Several names in the side menu and list code no longer say what they hold. DataListAdapter.selectedPosition actually stores the selected item's viewId, not an adapter position. SideMenuLayout.findIdByName matches by url, not by name. Other fields are named just as vaguely. Readers get misled and write wrong comparisons. These should be renamed to match their meaning, with no change in behaviour.

The static field in DataListAdapter is compared against v.style.viewId in getView. ItemSelectionObserver assigns a clicked viewId to it, and PageLayout.refresh sets it from LayoutState.currentTab. So it holds a viewId, and I'm renaming it selectedViewId and fixing the Chinese comment next to it. SideMenuLayout.findIdByName compares its argument against btn.style.href through UrlUtils.isSameUrl, so findIdByUrl fits. SideMenuAPI.hasColumn calls it and needs updating. I'm also tidying local and field names that hide their meaning: value becomes firstItem, p becomes pads, src becomes href, appSettings becomes schemaRouter, and PageLayout.root becomes background. I'm not going to add a deprecated alias. The members are public but probably used only inside the project, and a clean rename keeps one name per concept.

Every caller has to be updated in the same change. Anything else still referencing root, actionView or the old names needs a search. The existing StyledButtonTest should keep its assertions. It resets and reads selectedViewId, checks that findIdByUrl returns 2 for the href item, and expects the clicked viewId to be stored afterwards. That pins the rename as behaviour-neutral.